In the media list, an audio item whose file duration can't be read makes the item's binding throw, which can break the list, while video items tolerate the same failure. Audio items should instead show a blank duration and still display normally.

In the audio branch of the bind, the duration label is filled by calling getMediaDuration on File(mediaList[i].path) and passing the result to Util.getDurationString. There is no try around this, so if the file is missing, unreadable or not a real media file, the exception escapes the bind, as the existing comment says. According to that same comment, the video branch already wraps its duration lookup in a try block. I want audio to behave the same way.

I'll make the duration a try expression. On success it is the formatted string. On any Exception it prints the stack trace and yields an empty string, so mTvDuration ends up blank. The title is set before this lookup and stays unaffected. Reusing the video pattern keeps the two branches consistent, and I prefer it to checking whether the file exists first, because that wouldn't cover decode failures. I'll also rewrite the comment. A test should bind an audio item with a bogus path and check that no exception is thrown, the duration text is empty and the title is still set.